The live watermark overlay cannot pull the latest match events and score for a schedule, so the overlay drifts from the real game. The schedule service layer should let callers fetch the newest live record after a given record id, keeping the overlay current.

The schedule service wraps the Retrofit interface. Each public method passes the interface's observable through Obs.dataOrErrAsync, the same way getWebViewUrl does. Only the endpoint for the live message list exists today. Nothing fetches the watermark payload, which is a single WaterLiveMessage carrying scores, action, part and foul counts. That gap blocks the watermark updater, which probably needs to poll with the last record id it has already seen.

The interface side gets a watermark endpoint taking a Long scheduleId and an int lastLiveRecordId. It returns a RESTResponse wrapping WaterLiveMessage. On the service I'll add a matching method that uses dataOrErrAsync like its neighbours, so callers get the unwrapped bean and errors through the usual path. I won't call the interface directly from callers. Because scheduleId is a boxed Long, a null would pass unchecked and Retrofit would leave scheduleId out of the query, and callers should avoid that. A test should check that the data field is unwrapped and that a non-success code surfaces as an error.